Several service methods in RepairAdminServiceImpl store a mapper call's result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with identical behavior, so the class matches the same cleanup done elsewhere in the project.

Right now insertRepairAdmin, deleteRepairAdmin and the account lookup each assign the result of repairAdminMapper.insert, deleteById or selectOne to a variable named result and then return that variable. The temporary adds nothing: no logging, no null check, no transformation. It is the familiar "local variable immediately returned" smell. I'm doing the same tidy-up in the SMS, send and menu code, so this class should follow suit.

Inlining the return is the smallest fix and keeps everything else as it is. The return types, the hardcoded id passed to deleteById, and the QueryWrapper filtering on "account" all stay. Since selectOne may still return null when no row matches, callers see no difference. There's no new logic to test. The existing insert, delete and lookup behaviour should pass unchanged, and the only thing worth checking is that the methods still return whatever the mapper returns.